When a page in the web view asks the JavaScript bridge to open a date picker, the dialog is built and shown on whatever thread calls the bridge method, not on the main thread. The picker should open reliably on the UI thread, with the requested or default date preselected.

The bridge method in GarviVikJSInterface works out year, month and dayOfMonth, falling back to the current Calendar values in one branch. It then builds a DatePickerDialog in the holo light theme and calls show() directly. Methods exposed to JavaScript are invoked on a background thread rather than the main one. Creating and showing a dialog from there is probably what breaks, so the whole construction and show() need to move into activity.runOnUiThread. The date-set listener's own body can stay exactly as it is.

Because year, month and dayOfMonth are reassigned earlier, they are not effectively final and can't be captured by the anonymous Runnable. I'll copy them into final locals and pass those to the constructor. Posting to the UI thread makes the method return before the dialog appears, which should be fine since it returns nothing. A test should call the bridge method from a non-main thread and check that the dialog shows with the expected initial date, both for a supplied date and for the default branch.